The top-up screen builds its two package tabs using product-specific fields on `ItemInfo` (long and short description, product name, product type, background image, company name). The other top-up and package-selection screens now read these values from the shared generic fields instead: title, subtitle, hint, key, note, value and code. As a result, this screen no longer lines up with them. I want this screen to store and read package data through the same fields, so packages it produces (including the two "Custom" entries) show and filter correctly elsewhere, with no change in which packages land in which tab.

Today the package-loading code in TopUpActivity does two things. It adds a "Custom" entry to each tab with order -1, key "0" and product type "1" or "2". It then parses each JSON package into an `ItemInfo`. The JSON id becomes the order and amountInPoints becomes the key. The descriptions, name, product type and background image go into their named setters. If a company object exists, its companyName is set as the company name. Items whose product type equals "1" (ignoring case) go to tab 1, and everything else except type "3", which is skipped earlier, goes to tab 2. In both tabs an item is kept only when its company name is null or equals telcoCategory, ignoring case.

The problem is that the other screens now expect packages in the generic fields. NewTopUpActivity fills hint, key, note, value and code. It splits on `getNote()` and filters on `getCode()`. SelectPackageActivity builds its custom package with order -1, title, subtitle, hint, key and note. Its search is a prefix match on `getTitle()`. If this screen keeps writing the old product-named fields, its items would probably lack a title for that search, and type and company checks elsewhere would read empty fields. These old accessors probably no longer exist on the model at all.

So I am moving to the same mapping the sibling screens use. Product name goes to title, short description to subtitle and long description to hint. Product type goes to note, background image to value and company name to code. Order and key stay where they are. I could add compatibility aliases on `ItemInfo` instead, but that would keep two names for the same data. Using one vocabulary everywhere is clearer, and it matches what the neighbouring activities already do.

The tab logic has to switch its reads along with the writes. The type check becomes `getNote()` and the company filter becomes `getCode()`, keeping the null-or-equalsIgnoreCase condition exactly. The custom entries keep order -1 and key "0", with note "1" and "2". The latestDataReloadOrder and latestVoiceReloadOrder comparisons against id stay as they are. The company name is still assigned twice from the same key, which is harmless, so I am leaving that alone. I still need to check the adapters and any other readers of `tab1Packages` and `tab2Packages` in this file for old getter names.

A test should feed a small JSON list and check several things. Items with type "1" end up in tab 1 and any other type except "3" in tab 2. Items with a null company, or one matching telcoCategory in any case, are kept, and mismatched ones are dropped. Each tab starts with its custom entry carrying order -1, key "0" and the right note. A parsed item should also expose the product name through `getTitle()`, so the prefix search in SelectPackageActivity finds it.